The search code still reaches into the open document through the old accessors `getBoardManager()` and `getStripList()`. Those accessors no longer match the document's API, which now exposes strip boards and breakdown sheets under new names. Find needs to keep working against the selected board and the sheet list as before.

In FindResultSet, two places ask the current document for its board manager and then take the selected Board: one inside a guarded block and one when the scope is non-sorted. A third place asks the document for its StripList of sheets. The document API is being renamed across the codebase. Board access goes through `getStripBoards()` and the sheet list through `getBreakdownSheets()`. Sibling classes such as LastSheetAction and StripboardPanel are moving to the same names, and PrintViewWindow already uses them. Leaving these old calls in place would break the build once the old accessors are gone.

The smallest correct fix is to swap the accessor names and keep the local types BoardManager, Board and StripList as they are. The null checks on the manager and on the selected board stay as they are. I still need to check that the values the new accessors return fit those declared types, or the assignments here will not compile. A search test should confirm that find returns the same sheets for both the sorted and the board-scoped paths. It should also confirm that a null selected board still makes the method return false.